Typing a search term containing regex metacharacters, such as an unbalanced parenthesis or bracket, into the EDMO entity filter breaks filtering, because the text is treated as a regular expression. Valid regex input should keep working as a pattern, and anything else should match literally.

Right now setSearchText just wraps the user text as ".*" + s + ".*" and stores it. The select method, which I still need to read, probably uses it with String.matches or Pattern. If so, input like "(" or "[abc" would throw a PatternSyntaxException during filtering, which likely surfaces as an error in the viewer rather than an empty result. The fix belongs in setSearchText: I try compiling the wrapped string (lowercased, because matching is probably case-insensitive that way), and only if that fails do I rebuild it with the user text escaped.

I escape every char that is not a letter or digit by hand rather than using Pattern.quote. Quoting with \Q...\E through Pattern.quote would not break even if the input contains "\E" itself. Backslashing a non-alphanumeric char is always a literal in Java regex. String.valueOf guards a null input, giving "null". Tests should pin that "(" and "a[b" filter literally without throwing, and that a valid pattern like "a.c" still acts as a regex.